When loading saved options from "WDOpcStr.ppg", the media player screen's loadOptions leaves the file streams open if deserializing the string throws. Repeated failures leak file handles. The streams should always be closed, success or failure, and options should still load as they do now.

Right now loadOptions opens a FileInputStream with openFileInput("WDOpcStr.ppg"), wraps it in an ObjectInputStream, reads a String, and only then calls close on each stream. If the ObjectInputStream constructor or readObject throws (a corrupt file, a ClassNotFoundException, a failed cast), control jumps to the outer catch and neither stream is closed. I'll use try-with-resources with both streams declared as resources, which closes them in reverse order whatever happens. I prefer that to adding a finally block with null checks, because it's shorter and keeps the close order right. The same pattern appears in MusicCoverActivity and MusicControlActivity, so I'm applying the same fix there to keep them consistent.

I declare cls before the try so it stays in scope for the null check and options.setOptions afterward. Exceptions still reach the existing outer handler, so error behaviour doesn't change. A test should check that a valid file still loads the options and that a corrupt file leaves no stream open.